The inflate methods in this zip utility class use misleading local and parameter names. The byte-array version calls its Inflater "compresser" and its byte count "compressedDataLength", though it decompresses. The stream version calls its Inflater "defalter", and the overload that accepts an Inflater names the parameter "inflager". Readers mistake what these methods do, and it is easy to confuse them with the deflate methods nearby. The names should describe decompression accurately, and behaviour and the public method signatures must stay exactly as they are.

In the byte-array `inflater`, the code creates an `Inflater`, feeds it the input, and loops until `finished()`. Each pass inflates into a `BUFFER_SIZE` buffer. It breaks out when nothing was produced and the inflater needs more input or a dictionary, and otherwise writes the produced bytes to the output stream. Both names in that body (`compresser`, `compressedDataLength`) read as if it were compressing, which is backwards. The count is bytes of decompressed output. In the stream overloads, the Inflater is named `defalter`, a misspelled deflater, and the three-argument version takes a parameter spelled `inflager`. None of this is a functional bug, but it makes the inflate and deflate halves of the class hard to tell apart. It is also probably why the break condition needs a comment to explain itself.

The fix is a pure rename: `decompresser` and `decompressedDataLength` in the byte-array method, and `inflate` and `inflater` for the stream ones. Naming the parameter `inflater` reuses the method name, but Java keeps method and variable namespaces separate, so the recursive-looking call is not affected. Parameter names are not part of the signature, so callers do not change. I am keeping the loop logic, the break condition, the `end()` in `finally`, and the exception wrapping exactly as they are. I am not restructuring anything, because mixing a rename with logic changes would make review harder.

There are no new edge cases. A test only needs to confirm round-tripping still works: deflate then inflate returns the original bytes, through both the byte-array and stream paths, and truncated input still returns without looping forever.